The subject colour lookup and the copy helper in ThemeSettings are hard to read and easy to misread. Locals carry generic or wrong names: the variable holding the lower-cased title is called `upperCase`, the fallback colour is `j`, the copy bitmask is `i`, and the word lists are `listListOf`/`listListOf2` with iterators `it2`/`it3`. Anyone checking why a title gets a certain colour has to decode these first. I want names that say what each value holds, with no change at all to behaviour, colours, checks or messages, so future fixes to subject matching are safer.

Today the subject colour lookup in ThemeSettings first returns a subject's own accent if one is set. Otherwise it keeps the theme accent's argb as a fallback and lower-cases the title with Locale.ROOT. It splits the lowered title into words on runs of non-letters and builds a set of those words. It then runs a fixed chain of tests: non-lesson titles (checked on the original title), maths, English or literature, geography, history, the science words, sport or "pe", whole-word arts, languages, and computing or a whole-word "ict". Each test returns its hard-coded colour, and the fallback is returned last. The copy helper takes a bitmask: bits 1, 2, 4 and 8 keep accent, appearance, cardStyle and subjects from the existing instance. It null-checks the results and builds a new instance.

The logic itself is not the problem; the names are. The worst one is `upperCase`. It holds the result of `toLowerCase`, so anyone reading the substring tests could assume they compare against upper-case text and start "fixing" the literals. `j`, `i`, `set`, `iterable`, `listSingletonList`, `arrayList`, `iStart`, `patternCompile` and the numbered iterators all describe how a value was made, not what it means. That makes it slow to see, for example, that the arts test checks whole words while the maths test matches substrings.

I will rename in place and leave the structure as it is. The new names are `lowerTitle`, `fallbackArgb`, `separatorPattern`, `wordList`, `pieces`, `segmentStart`, `wordSet`, `scienceWords`, `languageWords`, `wordIterator` and `languageIterator`. In the constructor and copy helper, the map becomes `subjectMap` and the bitmask becomes `mask`. I considered going further: collapsing the list-plus-iterator loops into a single `any`-style check, or hoisting the arts set out of the loop, since it is rebuilt on every word. I am not doing that here. It would mix a behaviour-neutral rename with a structural change, and a reviewer should be able to confirm at a glance that nothing moves. The same kind of renaming is also happening in LessonFilter, LessonFunction and CalendarRepository, so this stays consistent with them.

There are a few things I must not change by accident. The string arguments to the null checks ("accent", "appearance", "cardStyle", "subjects") name the fields and must stay as they are, even though the parameter is now `subjectMap`. The "toLowerCase(...)" and "compile(...)" expression messages also stay. The non-lesson check must keep receiving the original `title`, not `lowerTitle`. Swapping it during a rename would be an easy mistake, and the comment above it calls this out. The order of the tests and every colour constant stay exactly as they are. The generically named `iterable` local I leave as is, apart from its source now being `wordSet`.

Nothing outside this file should need updating for ThemeSettings. Parameter and local names are not visible to callers, and the public fields `accent`, `appearance`, `cardStyle` and `subjects` keep their names. Callers of the copy helper pass arguments by position, so the rename of `i` to `mask` does not affect them.

A test should pin the current behaviour so the rename can be trusted. "further maths" gives the maths colour through substring matching, and "art & design" gives the arts colour through a whole word. A title starting with "pe", or with " pe" inside it, gets the sport colour. "ict" as a standalone word gets the computing colour. A subject with its own accent short-circuits everything, and an unmatched title falls back to the theme accent. For the copy helper, a test should check that each mask bit keeps the matching field and that an unkept field takes the passed argument.